The gem-colour test in Game56Test names java.util.Map and java.util.HashMap by their full package paths inside the method body. Every other type in the file comes in through imports. The test should read like the rest of the file, with the same behaviour.

The test plays game 56 and builds a map from colour to gem kind by walking every pixel up to hFinal by wFinal. It declares that map with the fully qualified java.util.Map and java.util.HashMap. Nothing fails because of this. It is only inconsistent with the file, which already imports the JUnit assertions and Test at the top. The long names make a dense loop harder to scan.

I am adding imports for java.util.HashMap and java.util.Map and using the short names in the declaration. I keep the imports in the existing alphabetical order, with java.util before org.junit. A wildcard java.util import would pull in more than the file needs. Before switching, I still need to check the file for any other class named Map or HashMap that would clash. The map's type and contents stay exactly the same, so the test's assertions should pass as before. No new test is needed.